In the F4 Pro plan screen, a couple of local variables carry names that are hard to read. The remainder used to work out when an every-N-days plan next runs is called `tims`. The clock offset between the phone and the device is called `timeCha`. Anyone who reads or reviews the scheduling text or the time-sync prompt has to stop and decode these names. The wanted result is plain, descriptive names that say what each value is. On-screen text, schedule math, the sync threshold and dialog behaviour must all stay exactly as they are.

Today the fragment parses `startTimes` and takes it modulo `f4ProInfo.getDdWeek()`. It stores the result in `tims`. Zero means the plan runs today and produces the "today" text. Any other value is subtracted from the interval to give the days until the next run, which goes into `tvEvery`. Separately, `timeCha` holds `time - timeStamp`. When its absolute value exceeds 10 * 1000 ms, a `CommonDialog` is shown with the `time_error` title. Neither name tells a reader what the value is. `tims` especially looks like a misspelling of "times", yet the value is a remainder.

I'll rename `tims` to `remainder`, which matches the explanatory comment above it that already talks about a remainder. I'll rename `timeCha` to `timeDiff`. I'm keeping this a pure rename. I could also fold the duplicated `getDdWeek() - remainder` expression into its own variable, or tidy the language branches. That would mix behaviour-adjacent restructuring into what should be a trivially reviewable change, so I'll leave it out. The same sweep covers similar names elsewhere: `rmpcbe`, `hst` and `lisData` in the calibration, QR code and plan activity classes. The goal is for all of these to read consistently.

Edge cases are only about keeping the rename complete and non-shadowing. Every use of `tims` in both the zh and non-zh branches has to change, and so does the `Math.abs` check on the difference. I'll probably also check that neither `remainder` nor `timeDiff` is already declared in an enclosing scope, since Java rejects redeclaration of a local. The zero-remainder check, the `> 10 * 1000` comparison and the string concatenation order all stay identical.

There's no behaviour to pin down beyond what exists. A test could fix the every-3-days, 7-days-elapsed case from the comment: the remainder is 1, so the text says 2 days. It could also check that a clock offset of 10 seconds or less shows no dialog while a larger one does. Both should pass unchanged before and after.